The fraction part of a decimal entry is slightly off: 5.1 gives a value just under 0.1 rather than 0.1. Conversions built on it, like turning 5.1 hours into h.mmss, which should show 5.0600, probably go wrong. The fraction should match the number as typed.

Today fractionPart subtracts the truncated value from the double. For 5.1 that difference is the binary error of 5.1 minus 5, a little under 0.1, not 0.1. Anything that scales the fraction up, such as the h.mmss conversions, carries that error into minutes and seconds. Rounding the difference to some fixed number of digits would be arbitrary. Instead I take the shortest decimal string Double.toString gives for the value, build a BigDecimal from it, and take the remainder by one. That yields the fraction as the user wrote it. The remainder keeps the sign of the dividend, so -5.1 gives -0.1 and the documented sign behaviour holds.

BigDecimal cannot parse "NaN" or "Infinity", so I guard with isNumber() and return NaN otherwise. That should match the old result for infinities, but whether isNumber rejects them still needs a check. I also fix the dateToValue comment: months outside 1..12 and days outside 1..31 are not numbers, and a day past month end rolls into the next month. Tests should pin 5.1 through hms to 5.0600 and deg turning 1.3036 into 1.51.